Resetting the app between tests is unreliable. To wipe the previous test's site, the reset builds a brand-new site for an empty server and then throws it away, so it does app work of its own after it has already waited for earlier requests to finish. Tests also have no shared way to wait until the app's own background requests have answered before they count server hits or check the cache. The reset should clear the last site without building one, and tests should be able to wait for in-flight requests.

Right now `freshApp` first polls until no thread named "HttpRequest" is alive. It then stops the last test's activities and providers and sets up the URL cache provider. After that it writes an empty "LastRootServer", calls `KurogoSite.getRootSite()` and immediately calls `clearRootSite()`. The `getRootSite()` call exists only so there is something to clear, but building a site probably starts work of its own, such as a hello or cache reads, after the request wait has already passed. That work can then overlap the next test. I only need the old site gone. So I'll read the static `rootSite` field through Robolectric's `ReflectionHelpers` and call `clearRootSite()` only when it is non-null, which also covers the case where no site exists yet. Writing the empty server first also becomes pointless, because the real value (or its removal) follows right after. A reset method on `KurogoSite` would also work, but that means adding API to app code just for tests.

The thread-polling loop moves into its own public static method. Tests that start the app can then wait for its startup requests, like the page config or a failing hello, before they count `/kurogo/hello.json` hits or inspect the cache. Those tests and `KurogoUrl`'s unsynchronized `instances` map also need adjusting. Tests should show that hit counts stay stable across a reset.